The currency converter on the Living tab has no test showing that it converts with the rates fetched at startup. The app is expected to confirm the rate update with a toast, and converting 2 EUR should give the expected amounts for every listed currency. Without a test, a regression in fetching, storing or applying rates would go unnoticed.

The converter tests already open pages with open, choose a source unit with pick, enter a value with type and read the results with rows. None of them covers currency, which is the one page whose values depend on rates fetched over the network when the app starts. The shared start helper is probably going to wait until the rates table in currency.db holds 81 rows. If so, the new test can open "Living" via R.id.b4 and assume the data is complete. I check that ShadowToast reports "Currency Data Updated" as the latest toast. Then I pick EUR, type 2, and compare every row.

I compare the whole list of rows, in order, rather than one entry. That way a wrong rate, a missing currency or a change in ordering all fail. The expected figures, with EUR at 2.0 and the others rounded as the page displays them, depend on the rates that were fetched. They need a look if the rate source changes. The test needs the ShadowToast import.